The client manager's dispatch, login and receive paths use local names that are misspelled or say nothing about what they hold. Examples are `lcbi` for the looked-up processor, `login` for the `clients` element, `FE` for each client entry, and `aysn` for the async object found by session ID. Someone reading these paths has to work out what each variable holds before they can follow the logic, and the misspellings invite copy-paste errors. I want these locals to carry plain, accurate names that match their role. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `dispatchBusiness` and `dispatchSysEvt`, the manager looks up a `DorriniaClientBusiInterface` by the lowercase hex of the message ID and calls `doBusiness` on it if one is found. The local is named `lcbi`. That is an unclear abbreviation, and it tells the reader nothing at the call site. Naming it `processor` fits the methods `findBusiProcessClass` and `findSysEvtProcessClass` that return it. The null check stays in place, so unregistered IDs are still dropped silently, as the existing comment says.

The login path parses the config with `SAXBuilder`. It takes the child element named `"clients"`, but the local holding that element is called `login`. That name is misleading, because the element is the list of clients and not a login record. Inside the loop, each entry is cast into a variable named `FE`, which is capitalised like a type and means nothing. I'll call them `clients` and `client`. The loop semantics must not move. The last entry still wins, and with no entries the strings stay empty and agentCode keeps its earlier value. The attribute names `"agentCode"`, `"userName"` and `"passWord"` stay as literal strings. The file's format depends on them, so I won't touch their spelling even though `"passWord"` looks odd.

In the receive handler, the object looked up by `info.getSessionID() + ""` is named `aysn` in both the response branch and the event branch. It is a transposed spelling of "async". I'll rename it to `asyncObject` in both branches. Each branch declares its own local in a separate block, so using the same name twice is fine. The branching logic stays identical. In MODE_EVENT the manager calls `_asynRecieveEvent`, and otherwise `_asynRecieveResponse`, and in both cases it removes the object only when the return is above 0. The event branch keeps its short-circuit null check. I'm leaving the misspelled method names `_asynRecieveEvent`/`_asynRecieveResponse` and the constant `MT_EVETNT` alone. They are part of other classes' interfaces, and renaming them would ripple across the project, which is beyond a local-name cleanup.

I could also rename the public methods or constants, or reorganise the config parsing into a helper. I'm choosing not to, so this stays a zero-risk change. Local renames cannot change bytecode semantics or break callers. The same sweep is worth applying elsewhere, for example `strResourePath`, `xThread`, `orturl` and `vo` in the business manager, `clien` and `_writer2` in the FTP agent, the mismatched setter parameter names in the ticket class, and `procss` in the async object manager. For setters like `setIdCard(String payUserCode)`, I'll name the parameter after the field and assign through `this.`, so the shadowing stays correct. The `ResponseHandler` interface parameters deserve names that match what implementers actually receive, and its doc comment should describe them the same way. That rename changes no signature types, so implementers still compile.

The edge cases here are mostly about not introducing shadowing or name collisions. I need `client` not to clash with any field in the manager, and `asyncObject` not to shadow a field used later in the same block. I'll check the class's fields before settling on these names.

No new behaviour needs testing. A useful guard is a test that dispatches a registered and an unregistered message ID and confirms the handler runs only for the registered one. A second test should feed a config with two client entries and confirm the last one's agentCode, userName and password are used. A third should show that a response returning 0 keeps the session registered while one returning above 0 removes it. These pin down that the rename left the logic intact.